The serve module launches screens through opaque calls such as `a.I0(...)` imported from `com.blankj.utilcode.util.a`. Nobody can tell from reading the call that it opens an activity. Readers should see the library's named API instead, with navigation behaviour unchanged.

In this fragment, the service-order entry opens `ServeOrderActivity` via `a.I0` when `DUserManagerUtils.isLogin()` is true, and otherwise calls `jumpQuickLoginPage`. The location branch opens `SiteListActivity` the same way. Nothing at the call site says `a.I0` starts an activity. The same pattern appears across sibling files, together with `a.O0` for intents, `NetworkUtils.B()` and `f_2.a`. I switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.startActivity(Class)`. That is the readable utilcode entry point, and the route objects elsewhere in the module get the same treatment, so the module reads consistently.

The login guard and the location check stay as they are. Only the launch call changes. `startActivity(Class)` is probably the same operation `I0` performed, but I should confirm the named overload resolves against the utilcode version on the classpath. A test should check that, when logged in, tapping the entry starts `ServeOrderActivity`. When logged out, it should open quick login and launch no order screen. With location enabled, the site list should open.